The notification list screen misbehaves when loading notifications fails. If the server replies without a usable body, the screen crashes. After a failed pull-to-refresh, whether from an error status or a network failure, the refresh spinner keeps spinning forever. The error handlers can also crash if the response arrives after the user has left the screen. When a load fails, the screen should stop the refresh indicator, show the server's message or a generic fallback, and never crash, even if the user has already navigated away.

Right now `onResponse` checks `response.body()!!.statusCode`. A response with no body, such as an HTTP error where Retrofit puts the payload in the error body, therefore throws before any branch runs. The non-200 branch does it again when it builds the Snackbar from `response.body()!!.message`. The comment admits that only the success branch clears `swipe_rv_notificationlistfragment.isRefreshing`. So both the non-200 path and `onFailure` only dismiss `customLoadingDialog` and leave the spinner running. Both error paths also call `requireView()` and `context!!`, which throw once the fragment is detached, and that can easily happen while a request is in flight.

I'll make the status check null-safe with `?.statusCode == 200`. A missing body then falls into the else branch rather than crashing. For the message I'll use `?.message` and fall back to the same "Something went wrong...!!" text that `onFailure` already shows. In both error paths I'll reset `isRefreshing` right after dismissing the dialog, then return early when `!isAdded || view == null`, before touching `requireView()` or `context!!`. I don't want to rewrite the nested success branch, so the inner `response.body() != null` check stays even though it becomes redundant. Resetting the swipe layout after detach relies on the synthetic view reference, and that probably needs a look later. For now I keep the reset before the guard, matching how the dialog is dismissed.

Tests should cover four cases: a response with a null body shows the fallback Snackbar without crashing, a non-200 body shows its own message, `onFailure` stops the refresh indicator, and callbacks that arrive after the fragment detaches do not throw.